The dining screen has no test covering rotation or other configuration changes. The wanted outcome is a test showing that the screen rebuilds with its meal pages after being recreated, so that a crash on rotation is caught early instead of by users.

The daily-care tests open the Dining screen and check saved meal records, but none recreates the activity. A rotation rebuilds the activity and its ViewPager of meal pages, and that rebuild can fail on its own. I want a test that opens Dining through Screens.open, calls recreate, and then lets the screen settle with Screens.settle, so any exception during the rebuild fails the test.

The catch is that Robolectric's recreate ends by focusing the new window, and that step can throw a NullPointerException because no frame has been drawn. start.Ui.recreated probably deals with the same issue. I swallow that exception only when its stack trace mentions windowFocusChanged, and rethrow any other NPE, so real failures in the dining rebuild still surface. Matching on the joined stack trace needs java.util.Arrays. No production code changes.